The recurring-rule list fragment is out of step with the shared fragment and event-bus API that the other screens use. It still calls the old title setter, overrides the old view-binding hook, and refers to the old event dispatcher type and its thread-mode enum, so it no longer lines up with its base class or with the sibling fragments being moved to the same names. The screen should compile against the unified API and behave exactly as before: same title choice, same UI-thread event handling, same deferred delivery while paused, same list binding.

Today the fragment sets its title with setTitleRes2, choosing between title_rules_on_extended and title_rules_on depending on isHostBusy(). It marks its three event handlers (onRuleSaved, onPendingRuleOpened, onListEmptyCheck) with @Dispatch(thread = EventDispatcher.ThreadMode.UI). It types the result of App.getEventDispatcher() as EventDispatcher when it re-posts delivery, and it overrides bindViews(UiBinder) to cast and bind the view model. The sibling fragments I am moving in the same pass (filter edit, proposal list, saving-target list and overview) use setTitleRes, onBindViewModel, EventBus and EventBus.ThreadModeAsRegistered.UI, so this file has to follow or it will not match its base class.

I am renaming the call sites rather than keeping old names as aliases on the base class or the bus. Aliases would leave two spellings for the same hook, and an old-named override like bindViews would quietly stop being called once the base class only dispatches to onBindViewModel. The @Override annotation on the binding hook helps here: a wrong name fails at compile time instead of leaving the list unbound. The dispatch annotations should keep the handlers on the UI thread; only the enum's owner and name change.

The tricky spot is onPendingRuleOpened. While the fragment is not resumed it posts dispatcher.deliver(ownerRef, this) back onto dispatcher.handler and retries until it resumes, and the isAdded check drops it once the fragment is detached. That only works if EventBus still exposes a handler field and a deliver method with the same meaning. I still need to confirm that, and that App.getEventDispatcher() now returns EventBus. The other files use App.getEventBus() and App.getDispatcher(), so the accessor name needs a look too. I am also adding an import of com.fenbevex.bestsignswtoken.Constants2. What it is for is unclear from this fragment, so I should check whether it is really needed here.

A test should cover that the title still follows isHostBusy() and that the rule items bind through onBindViewModel. It should check that the annotated handlers run on the UI thread. It should also pin down that an owner-ref event arriving while paused is redelivered after resume, and dropped once the fragment is detached.